Factory leaves the netService.properties stream open after loading it. When a class has no implementation configured, or instantiation fails, Factory only prints a stack trace and hands back null, so callers crash later with no clear cause. The stream should be closed, and a missing implementation should fail at once with a message naming the class.

Right now the private constructor passes getResourceAsStream straight into properties.load, so the stream is never closed. In the generic lookup, the simple name of the requested class is looked up in properties, then Class.forName(...).newInstance() is called. Any exception is printed and swallowed, and the method returns null. The fault then shows up as a NullPointerException somewhere far away, such as a netService call in an activity.

I'll put the stream in a try-with-resources, which also closes it on the error path, and rethrow the catch as an IllegalStateException. The message says which simple name lacks an implementation in netService.properties, and the cause is kept. One edge case is a missing resource: getResourceAsStream then returns null, and that needs checking separately, because Properties.load(null) probably throws a NullPointerException, which this catch does not handle. A test should ask for an unmapped interface and expect the exception with its name in the message.